Several fields in the home screen fragment and its sibling fragments have names that mislead. The field holding the result of DialogUtils.isNetworkAvailable is called isTablet. The login token is stored in a field called shopName. The handler is called loader, and the home swipe listener has a numbered name. The request threads read these fields, so anyone following why a request is skipped or which token is sent gets misdirected. I want the names to say what the values are, with behaviour left exactly as it is.

In MainHomeFragment, onCreateView stores dataStore.getToken() in shopName. It stores the result of DialogUtils.isNetworkAvailable in isTablet. It creates a ResponseHandler in loader before starting ServerRequestThread. That thread only posts when owner.isTablet is true, and it sends owner.shopName as the "token" parameter. It then always posts message code 1 through owner.loader, so a null response still reaches the handler. None of this logic is wrong. The names simply describe other things. The same isTablet misnaming appears in OrderListFragment, YearReportFragment and MonthReportFragment. SalesReportFragment has the same problem with loaded, and it also stores a screen height in screenWidth.

I am renaming rather than restructuring. The fields become token, networkAvailable and responseHandler. The touch listener class becomes HomeFlipTouchListener, which keeps it distinct from the other flip listeners. A getter or a different handoff between fragment and thread is possible, but it would change more code than the naming fix needs.

Every cross-class reader has to follow the rename, or the build breaks. That means ServerRequestThread, MonthDataLoader, OrderListFetcher and the moved listener file, and probably other readers I still need to search for. While in those threads I am folding the redundant new Message() into a single obtainMessage assignment. I am also renaming MonthDataLoader's activity field to fragment and dropping the unused DialogUtils instances. The order of handler creation before start() must stay as it is.

A test should pin down two cases. With no network, no request is made and a null code-1 message still arrives. With a network, the stored token is what gets posted.